On the shop configuration screen, choosing seat mode and pressing save does not take effect. The seat setting is never sent to the server, so a shop cannot switch seat mode on or off from the app. The saved configuration should include the chosen seat mode.

In CateringConfigViewModel, onSubmitClick builds a CateringConfigUpdateVo from the shop id in SPUtils, showGoods, a fixed "SURROUND" payment method, and tips. The comment there even says useSeat is not part of it. The screen's seat-mode choice is bound to useSeat, so the user's pick stays local and the save request carries no seat value. The fix is to set the seat field on the update object from useSeat.get() next to the goods flag, and to correct the comment. I assume the update object already has a seat setter that serializes as isSeat; that still needs a check. I leave the fixed payment method as it is, since this task is only about seat mode.

For the test I use the existing Robolectric flow. I open the orders screen, tap "门店配置", and wait for findShopRestaurantConfig. Then I click "座位模式", tap "保存", and wait for the activity to finish. Finally I assert that the first saveAndupdateShopRestaurantConfig request has isSeat true. This pins down that the toggle reaches the request body.